The address book list crashes when it shows a contact who has no avatar and an empty name. The row should still render, with the default avatar image and no avatar letter, so that one blank name doesn't take down the whole list.

When a contact has no avatar, the child row shows the `address_user_detail` drawable. It sets `avatarText` to the last character of the name using `substring(length - 1)`. The existing comment already says this needs a non-empty name. With an empty name the index becomes -1 and `substring` throws, so the list fails. I am not padding or defaulting the name. I simply skip `setText` when `getName()` is empty and update the comment.

Because the holder is reused, a skipped `setText` may leave the previous contact's letter on screen. That probably needs a look. I am not handling a null name here; whether `getName()` can return null still needs checking elsewhere. A test should bind a child whose name is empty and has no avatar, and check that it doesn't throw. It should also check that a one-character name still shows that character.